Checkout Pro can take a one-off payment, but it cannot set up an e-NACH mandate. When a merchant passes a standing instruction, the shopper should be able to enter their bank account details, pick how the mandate is verified, and submit it. The payment must go to the gateway signed as a standing instruction and carry the SI details, the account fields and the correct amount. The account form also needs an IFSC lookup that shows the bank and branch, and shows nothing when the code is unknown. Without this, merchants have no way to take recurring debits through the SDK.

Today `makePayment` signs the params under the `PAYMENT` hash name through `signed`. It posts `paymentForm(paymentOption, hash)` to the live or test `_payment` URL from `gatewayUrl`. A "success" status goes to `listener.onPaymentSuccess` and anything else goes to `onPaymentFailure`. The layer has no IFSC query and no mandate path. The base API layer is gaining two abstract members: an IFSC lookup that returns an `IfscDetails` or null, and a mandate submission that takes a `BankAccountDetails`. This class has to implement both before the new bank-account form can use them.

A mandate is the same form post, with a different hash name and a few extra fields. So I will not copy the sign, post and dispatch block. I will move it into a private `pay` that takes the hash name and a map of extra fields. Those fields are appended to `paymentForm`, so when keys overlap, such as `amount`, the extra map wins. `makePayment` then becomes `pay` with `PAYMENT` and an empty map, and its behaviour stays the same. I also need to check whether `post` drops null values, because `free_trial` is null when there is no free trial.

The tricky field is `si_details`. I could serialise `payUSIParams` on my own, but then the posted JSON could differ from what was signed, and the gateway would reject the hash. Instead I take it from `HashParamsBuilder`'s `hashString` for the new `si_payment_source` name. I keep the part after the six empty fields (`||||||`) and strip the trailing `|1|` for a free trial, or `|` otherwise. That way the JSON is exactly the JSON that was hashed. This relies on the hash string's layout. If the delimiter is missing, `substringAfter` returns the whole string, so a test should pin down the slice for both the free-trial and normal cases. The amount is `enach_amount` from `additionalParams` when it is a non-empty String, and otherwise the normal amount. The account type is uppercased because the model holds it as displayed, for example "Savings". The auth type passes through as given. If `payUSIParams` is absent, the call reports `HASH_ERROR` with "Missing standing instruction" and does not post.

The IFSC lookup posts the code to the live or test ifsc endpoint. Any error maps to a null result. An empty `bank` also maps to null, so an unknown code shows nothing. Otherwise it builds `IfscDetails` with `optString("branch")`. That value may be an empty string rather than null, and the UI probably has to treat both the same.

Tests should cover several cases. `makePayment` should post the same form as before. A mandate should post with `si=1`, the sliced `si_details` and the correct `free_trial`. The amount should fall back when `enach_amount` is blank or missing. Missing SI params should reach `onError` with no request sent. IFSC lookups should return null both on error and when the bank is empty. The view model and adapter that drive the form change alongside this, and their wiring to these calls still needs a look.